The platform dispatch class declares return types and a map class that no longer match the codebase's renamed types. The socket adapter, the map factory and the handle factory all need to point at the current types so the class compiles and callers receive the expected interfaces.

Right now `PlatformKind` declares `buildSocketAdapter` as returning `SslSocketAdapter`, `createHandle` as returning `TimerFactoryHandle`, and the default branch of the map-building switch as creating `OrderedTreeMap(true)`. Elsewhere in the project, names are being brought in line with what the types really are. In `Search`, for example, `JsonArrayNode` becomes `JsonArray`, `JsonObjectNode` becomes `JsonObject`, and an unclear import becomes `app.core.LinkedTreeMap`. Because both methods carry `@Override`, their return types have to match whatever the interfaces declare now, probably `SocketAdapter` and `ValueDecoder`. The branches, such as `DataModelLoader` for kind 15, must still satisfy those types. That needs a check.

For the default map case, I use the fully qualified `com.google.gson.internal.LinkedTreeMap` instead of a bare import. A bare import could clash with the `app.core.LinkedTreeMap` that other code now uses. The `true` constructor argument stays as it is. The other case branches, such as `TreeMap` for case 24, stay as they are. A compile is the main check. A test should pin down that the default branch returns a gson `LinkedTreeMap` and that each override still resolves through the interface.